In the app console, the "back" command does not reach a dialog shown over the current screen. The key goes to the screen underneath, so a back press meant to dismiss a dialog acts on the wrong window. Back should go to whichever window is on top, as a real back press would.

Right now the "back" case sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent to top(), then reports "pressed back". From how top() is used, it probably gives the current screen's view and not a dialog or other window laid over it. That would explain why a dialog stays open when back is sent: the screen under it gets the key. On a device, the focused top window gets the key first. The console already has windows(), and I take its first entry to be the top-most one. I need to check that order before I rely on it.

So I'll send both events to windows().get(0). I'll wrap the case body in a block so the new local has its own scope. If no dialog is open, the first window should be the screen itself, so plain back should act as it did before. I also need to see what happens if windows() is empty. A test should open something like the unlock dialog, send "back", and check that the dialog closes while the screen beneath stays.